ExtMediaObject is hard to read because several names say nothing or mislead. The field that holds the media's animation effects is called mList. getEffectList declares a local list with the same name, mList, which hides that field. Short locals like o, er and ex, and a parameter named animationEffects that holds a single effect, make the code harder still to follow. I'd like these renamed so each name says what it holds, no local shadows a field, and readers and reviewers can follow the effect-handling code without tracing types. Behaviour and the public API must stay exactly as they are.

Right now the class keeps a private field mList of type List<AnimationEffects>. setAnimationEffects writes it, getAnimationEffects returns it, and resetEffects clears it. getEffectList declares its own local List<EffectResourceImpl> also called mList and fills it from effectMap. The local shadows the field, and the two hold different element types. Anyone reading getEffectList has to stop and check which mList is meant. The other names add friction too: o is an ImageObject built from raw bytes, er is each EffectResourceImpl taken from the map, and ex is the speed effect made for the SLOW..REVERSE ordinal range. addPendingAnimationEffect takes one AnimationEffects but names it animationEffects, which reads like a list.

The fix is renaming only. The field becomes animationEffects, matching its getter and setter, so mList goes away. The local in getEffectList becomes effects and its loop variable becomes effect. The image local becomes image and the speed-effect local becomes speedEffect. Renaming the field to animationEffects would clash with the parameter of addPendingAnimationEffect, so that parameter becomes effect. Otherwise, assignments like pendingList.add(animationEffects) would quietly bind to the parameter while anything meaning the field would need this.

I could drop the m prefix across the whole class, since mMediaObject and mExportEffects still carry it. I won't do that here. Those names aren't ambiguous, and touching them would widen the change with no gain in clarity. I also keep every method signature, including the public names setAnimationEffects, getAnimationEffects, addPendingAnimationEffect and getEffectList, so callers elsewhere are unaffected. The method bodies stay as they are. getEffectList still returns null when effectMap is null or empty, and resetEffects still clears effectMap and nulls the list.

The edge cases are all about binding. Every former reference to the field mList has to move to animationEffects: the setter, the getter and resetEffects. Each reference inside getEffectList has to move to the new local, including the final return. In addPendingAnimationEffect, the add call must use the renamed parameter. If it were left as animationEffects, it would now bind to the field and try to add the whole list, or null, to pendingList, which with a looser element type would be a quiet type-dependent bug. Here the element type makes it a compile error, which is reassuring. I'll still search the class for any leftover mList or animationEffects reference that might now bind to the wrong thing. Nothing outside the class should change, because the field is private.

Tests only need to pin down that behaviour holds. After setAnimationEffects with a list, getAnimationEffects returns that same instance. After resetEffects it returns null. addPendingAnimationEffect adds exactly the given effect to the pending list. getEffectList returns null for an empty map and, otherwise, the non-null values from effectMap. The speed-effect path still stores an effect for each SLOW..REVERSE entry and records the info in the export list.